The invoice payment screen no longer builds against the updated shared APIs. The repository factory now exposes repositories as properties, and the navigation and toolbar helpers have renamed parameters, so this activity's call sites fail to compile. Sibling invoice screens are being moved to the same API. The payment screen should build again and behave as it does today. It opens the payment fragment with fade animations, the close button cancels, and returning to the dashboard shows the loading screen, refreshes the invoices and finishes with a success result. Until this is fixed, the invoice module can't ship.

The activity builds its view model through a factory that takes the payment repository from `RepositoryFactory.getPaymentRepository()`. In `backToDashboard` it refetches invoices through `RepositoryFactory.getSSOInvoicesRepository()`. The factory now offers these as `paymentRepository` and `ssoInvoicesRepository` properties, which is how the other invoice classes are being updated. I could add getter shims back to the factory instead, but every other caller is moving to properties. Shims would keep two ways to do the same thing, so I'll switch the call sites here.

The navigation call in `addFirstFragment` passes `fragment`, `setFragmentAsRoot` and four `*Animation` names, and the navigation helper no longer accepts them. I'll rename them to `fragmentClass` and the `animationEnter`, `animationExit`, `animationPopEnter` and `animationPopExit` names, keeping the same fade resources. There is no named replacement for `setFragmentAsRoot` in the new signature, so I'll drop it. I still need to check that the first fragment stays the root and that back navigation from it behaves as before, since its default is probably what decides that now. The toolbar close lambda is passed by the name `action`, which becomes `onClickHandler`. Its body stays the same: it sets `RESULT_CANCELED` and calls `supportFinishAfterTransition()`. `backToDashboard` calls `navigationManager.navigateTo(fragment = ...)`. I'll route it through the activity's own `navigateTo` with `fragmentClass`, matching `addFirstFragment` and the new parameter name. The 4000 ms delay and the collect that sets `RESULT_OK` stay untouched. The `createViewModel` order also still matters: `paymentData` is lateinit, so `processIntent` must run first.

The main check is that the module compiles. Beyond that, a test should confirm four things. The first fragment is `InvoicePaymentFragment` with fade animations. The close button yields `RESULT_CANCELED`. `backToDashboard` shows `BarionLoadingFragment` and then sets `RESULT_OK` after the first refreshed-invoices emission. The view model receives `paymentData` and `transactionId` from the intent.